The broadcast source screen, along with the other voice and settings screens in the mine module, still points at the old resource holders for its layout and title-bar dimension. It also overrides base-activity hooks under their old names. The shared BaseActivity and resources have moved on, so this activity needs to build and behave against them: same layout, same title, same event-driven switch binding.

BroadcastSourceActivity currently takes its layout id from LayoutIds.activity_broadcast_source. It sets its title bar by passing DimenRes.title_bar to setTitleBarStyle. It overrides initObservers and onViewModelEvent. Inside onViewModelEvent it returns early unless the event type equals "1", and otherwise calls bindSourceSwitch. Those helper classes and hook names no longer match the base class, so I'm moving the activity to the module's generated R class and to the current base API. The layout becomes R.layout.activity_broadcast_source. The title bar uses the parameterless adjustTitleBarHeight, which probably reads the height itself. The overrides become initObserver and handleEvent, and each still calls super.

I'm not wrapping the old names in a compatibility shim. The sibling activities are being converted the same way in the same pass, and a second naming scheme would only linger. The body of the event handler stays exactly as it is, including the "1" check and the bindSourceSwitch call. A check should confirm that the screen inflates the same layout, that the title reads 播报来源, and that a type "1" event still binds the switch while other types are ignored. Since the overrides are annotated, a compile will catch any hook name that doesn't exist.